Tapping an item in either item list of the detail screen does not go through click tracking, so those clicks are likely missing from usage data. Both lists, whatever kind the lambda is, should record the tap and then perform the same item action they perform now, with the same binding, callbacks and mode value.

Right now, in DetailComposeLambda, both branches remember a DetailItemAction built from this.binding, this.callbacks and a kind number. It is rebuilt only when changedInstance reports a new binding or callbacks, or when the remembered slot is empty. The result is passed to DetailComposables.ItemList as a Function0. The comment warns that the numbers are inverted: the kind 0 branch passes 1, and the other passes 0. I want a tap in either list to go through a tracking wrapper, TrackingClickAction, and it probably should end up running the same item action.

The smallest change is to construct TrackingClickAction where DetailItemAction is built now, with the same three arguments. I leave the inverted 1 and 0 exactly as they are, and the remember and changed logic stays the same, so recomposition behaves as before. I still need to check that TrackingClickAction implements Function0 and takes (binding, callbacks, int) in the same order. A test should confirm that each list invokes the action with its inverted number and that a tracking event fires once per tap.